The parser for environment/startup files leaves the file open whenever reading or parsing throws partway through, because the reader is only closed on the success path. In batch-style files, a SET line also gets mangled if "SET" appears again later in the line, for example in a variable name or value. Files should always be released, and only the leading keyword should be dropped.

Both reading methods open a BufferedReader on filePath and close it only after the parsing work. In the first, the OS-dependent setFathomInit… call runs first. In the second, the readLine loop runs first. If anything in that work throws, such as an IOException or an ArrayIndexOutOfBoundsException from environSplit[1] when a line has no '=', the close is skipped and the file handle leaks. I'll wrap the work in each method in try/finally and keep the existing null-checked close inside the finally block. I'm not switching to try-with-resources, to keep the current structure and the explicit br variable the code already uses. The exception still propagates as before, so callers see the same failure.

For the SET handling, trimmedLine.replace("SET", "") removes every occurrence. A line like "SET RESET_PATH=..." loses part of the name, and a value containing "SET" loses part of the value. The branch is only reached when trimmedLine.startsWith("SET"), so substring("SET".length()) drops exactly the prefix and keeps the rest. Tests should check that a SET line with "SET" later in its name or value keeps those characters, and that the reader is closed when parsing throws on a malformed line.